The door connection dialog test for an out-of-range door is unreliable. It makes the second door advertise before the dialog even opens and advances the 30-second clock straight away, so the timeout may run before the app has started scanning or tried the requested door. The test should time the wait from the search, as it works on a phone.

Right now the test creates two doors, `away` (1) and `near` (7), and calls `near.advertise()` before `openDialog(away)`. Then it idles the main looper for 31 seconds and expects `/api/products/get` to be logged and an alert dialog to be showing. Two things are off. The nearby door is already advertising before the app searches, which is not the scenario described, where it comes into range while the app looks for another door. Also, the 31 seconds may be spent before the scan has even begun, so the timeout is measured from the wrong point.

My plan is to first use `runUntil` to wait until the shadow `BluetoothLeScanner` reports an active scan. In the same wait I also want `ConnectionDoor.mBluetoothGatt` to be non-null with a device address equal to `away.mac`, which shows the app is trying the requested door. Only then does `near` advertise and the clock move forward. A fixed idle before checking would be fragile, so I prefer the condition. The installer test's search helper probably has the same timing issue and needs a similar wait for an active scan. The test should pin down that the timeout dialog appears after the search has run its full time, even though another door shows up meanwhile.